The city-list model in the bike put-in screen is hard to read and maintain. It uses the city-list library's types and helpers under unclear one-letter names (`a`, `b`, `d`, and `com.lljjcoder.citylist.a.b.a()`). It also fetches hot cities through an API service method name that the project is moving away from.

It should use the library's descriptive types and the renamed hot-city API method. The hot-city lookup and the pinyin-sorted city list must behave exactly as they do now. This lets the city-list screen build against the updated library and API service, and makes the code understandable to whoever touches it next.

Today, `getHotCityData` falls back to `getApiService().getHotCities()` when it doesn't take the other branch. `getCityList` wraps `this` in `Observable.just(...).map(...)` and sleeps for 1000 ms. When nothing is stored, it builds a sorted list from the bundled city data:
- it pulls `List<CityInfoBean>` from `com.lljjcoder.citylist.a.b.a()` and reads each name via `.a()`;
- it takes a pinyin helper from `a.a()` and creates a comparator `b`;
- for each name it makes a `d`, sets the name, converts it with `b(name)`, and takes the first character uppercased;
- if that character matches [A-Z], it uses it as the sort letter.

The problem is purely naming. Every call is opaque, and the library and API service now have readable equivalents.

I'll do a one-to-one swap:
- `d` becomes `SortModel`, `a` becomes `CharacterParser` via `getInstance()`, and `b` becomes `PinyinComparator`;
- the pinyin call becomes `getSelling`;
- the bundled data comes from `CityListLoader.getInstance().getCityListData()`, and the name getter becomes `getName()`;
- the hot-city call becomes `getHotCityList()`.

I'm not changing the flow: the sleep, the empty-storage check, the first-letter logic and the [A-Z] test stay as they are. Restructuring the pinyin sort or removing the sleep might be tempting, but that would mix a behavioural change into a rename.

The types have to line up beyond this class. `CityListContract` declares `getCityList()` returning `Observable<List<d>>` and `showCities(List<d>)`, so both move to `SortModel`. Its `Model` currently extends `BaseView`, which looks wrong for a model; it should extend `BaseModel` to match the other contracts. Any presenter or view implementing `showCities` probably also needs its parameter type updated, and that still needs a look. The API service renames also reach other models (scan, login, payment, card and so on). Those calls have to follow or the build breaks.

Edge cases are unchanged by the rename. Names whose first pinyin letter is not A–Z still go through the existing fallback, which I'm leaving as is. Tests should pin down three things:
- the city list from bundled data comes out with the same names, sort letters and order as before;
- hot-city data is still requested when nothing is cached;
- the contract types compile against `SortModel`.